Several activities compare or set activity results using bare literals: -1 for "OK" and 0 for "cancelled". Comments exist only to explain what those literals mean. Readers have to decode magic numbers. Results should be expressed with Android's named result constants so the intent reads directly.

In ActivityCustomHome.onActivityResult, the branches for request code 10001, which posts the message refresh events, and 1004, the contact picker, both test resultCode == -1. A comment above them notes that -1 is Activity.RESULT_OK. I'll compare against RESULT_OK instead. The class extends AwsBaseActivity, which probably extends Activity, so the inherited constant is available without qualification. The explanatory comment then becomes redundant and can go. The value is identical, so behaviour doesn't change. The existing //选人功能 marker stays.

The same cleanup belongs in the other activities. Comparisons against 0 become RESULT_CANCELED in the splash and login device-admin handlers. setResult(-1) becomes RESULT_OK in the entrust and org-list screens. Their comments should be trimmed but keep the non-obvious parts. A test only needs to confirm that the 10001 and 1004 branches still fire on RESULT_OK and not on cancel.